When a user with an API key already stored launches the app, the dashboard opens but the splash screen stays alive underneath it. Pressing back from the dashboard lands on the splash again instead of leaving the app. The splash should close once the dashboard has been started.

In SplashActivity's routing method, the code checks Utils.getApiKey; when a key is present it calls startApp and does nothing more. The doc comment states this outright: the dashboard opens and this activity is not finished. So the splash remains on the back stack. The other branches (promo shown once, login when the app state is 2, otherwise the splash just closes) already avoid leaving the splash behind, so the key-present path is the odd one out.

The simplest fix is to call finish() right after startApp() in that branch and to update the comment so it says the activity finishes. I could use intent flags inside startApp instead, but startApp may have other callers, and calling finish at the call site keeps the change local to this path. A test should launch the splash with a stored key, check that the dashboard starts, and check that the splash is finishing.